When the screen turns while a guide overlay is showing, the guide does not survive the activity being recreated. The fragment manager has to rebuild the fragment, but the guide only knows its type and extra objects through constructor fields, so what comes back does not show the same tip, and may not come back at all. Rotating mid-guide should bring back the same guide, showing the same first tip.

Today GuideFragment takes its TYPE, and for CREATE_GROUP and CREATE_PLAN an Object[] with a top margin, through constructors and keeps them only in fields. After a configuration change the fragment manager re-instantiates fragments reflectively and looks for a no-argument constructor. GuideFragment has none, and even if it did, type and objects would be null. I want the guide to carry its state in its arguments, which is the channel the framework restores. The two existing constructors put type and objects into a Bundle as serializables, and the one-argument constructor delegates with null objects. A public empty constructor lets the framework build the fragment. onCreate reads both values back from the arguments, so a fresh fragment and a rebuilt one take the same path. A saved-state approach in onSaveInstanceState would also work, but arguments are already restored before onCreate and need no extra branching. The objects are an Integer and whatever CREATE_PLAN puts in objects[1], and they must be serializable; that second entry still needs a look. The test goes in GuideTest. It starts GuideActivity with a CREATE_POST "type" extra, recreates the activity, lets the app run, and checks that the fragment in fragmentLayout shows the tips_growth1 text as its first line.